Several static entry points on the Router class, and the callback interfaces behind them, use parameter names that don't match what callers pass. openTrackedLink says trackedName/trackedId where it carries a URL and a position. openMainTab says url where it takes a user id. openLiveRoom says aliveNames where it takes a live id. openArticle/openArticleWithType say articleTitle/articleId where they take an article id and a divcol value. Implementers of these callbacks are misled. Names should describe the real arguments, with behaviour unchanged.

Router is a thin static facade. Each method checks whether a callback (trackCallback, mainCallback, liveCallback, albumCallback) is non-null, or delegates to a Router method that does, and forwards its arguments unchanged to the matching interface method. The forwarding is correct, but the names are wrong. The string in openTrackedLink is a URL and the long is a position, yet they are called trackedName and trackedId. openMainTab takes a user id but calls it url. openLiveRoom calls a live id aliveNames. The article methods are the worst case: the first string is the article id and the second is a divcol value, but they are named articleTitle and articleId, so the id sits in the slot named "title". Someone writing an openArticleWithType implementation could easily read the wrong argument.

I'll rename the parameters only, with no reordering and no type changes. Java binds arguments by position, so every existing call site keeps compiling and passes the same values in the same order. Reordering the article parameters to "look nicer" would silently swap two String arguments at every caller with no compiler error, so I avoid that. The same renames go into the interface declarations: TrackHost.TrackCallback.openTrackedLink, MainHost.MainCallback.openMainUrl, LiveHost.LiveCallback.openLiveRoomWith and ShareHost's openArticleWithType. That keeps contract and facade consistent. The implementing classes will probably want matching renames too, though they compile either way, and I still need to check their bodies to confirm they really treat the values as url/position, userId, liveId, and articleId/divcol.

Since behaviour doesn't change, the useful test is a forwarding check. Register a recording fake for each callback, call each Router method, and assert the callback receives the same values in the same positions, including the null ArticleInfo from the shorter openTrackedLink overload and the source 0 passed by openArticle.